The QR payment screen is full of magic values. Its three display states are bare integers 1, 2 and 3. The success countdown is a literal 5 in three places. The SharedPreferences key "ParkingLotID" and the broadcast action "com.mitevia.local.receiver.manual_exit" are typed inline as strings that other screens also depend on. This makes the screen easy to break: a typo in a key or action fails silently, and changing the countdown length means hunting for every 5. Please make this screen refer to the shared, named definitions for these values, keeping behaviour the same.

Right now ShowQrActivity picks its panel through switchState(int type). The Javadoc maps 1 to showing the QR code, 2 to starting the payment and 3 to the success feedback, and the callers pass those bare numbers. Nothing stops a caller from passing 4, which would just hide every panel and show nothing. The same literal 5 sets the initial countdown label, the take() duration on the interval and the "5 - aLong - 1" label math. The parking lot ID is read with the string "ParkingLotID", and the completion broadcast is sent twice with a hardcoded action string: once after WsSubmitWftScanPay succeeds and once from the polling path.

The underlying need is that these values are shared contracts with other code. The broadcast action has to match whatever ManualExitFragment registers for. The preference key has to match whoever writes the lot ID, probably SelfInfo-related code. If they drift apart, nothing fails at compile time: the fragment simply never hears about the exit, or Integer.parseInt gets an empty value and throws. So I want each of them to come from one owner. The action becomes ManualExitFragment.LOCAL_ACTION_MANUAL_EXIT, the key becomes SelfInfo.PARKING_LOT_ID, and the countdown becomes PageConfig.successCountTime. I'm assuming those definitions exist in the project with exactly the values the literals had. I should confirm that, because a different value would change behaviour.

For the states, one option the code suggests is private static final ints inside the activity. But an int typedef annotation, ShowQrState, with QR_CODE, QR_WAIT and QR_SUCCESS lets lint flag a bad argument to switchState while keeping the int signature. A Java enum would also work, but the annotation keeps the existing comparisons and avoids churn. The constants must keep the values 1, 2 and 3 only if something outside this method relies on them. I'll check that switchState is private and that nothing persists the type.

There are some edge cases to keep in mind. The countdown relies on take(n, SECONDS) with interval(1, SECONDS), so the label shows n and then counts down to 1 across ticks 0 to n−2. Replacing 5 with PageConfig.successCountTime keeps that arithmetic consistent as long as all three uses read the same value. If successCountTime is mutable and changes mid-countdown, the label could jump, but that is outside this change. The parseInt of parkingLotId still throws on a missing or non-numeric value, exactly as before. I'm only renaming the local from ParkingLotID to camelCase, not altering that handling.

Beyond this file, ManualExitFragment, SelfInfo, PageConfig and ShowQrState need to provide these members. I also need the imports for them. LocalBroadcastManager is already imported, given its existing use. I'll update the switchState Javadoc only if it becomes confusing. Otherwise it stays as is.

A test should pin a few things down. With payData present the wait panel appears and with it absent the code panel does. A payStatus of 1 from either the submit call or the poll sends a broadcast that ManualExitFragment's receiver actually matches. The success label starts at PageConfig.successCountTime and the subscription completes after that many seconds. A simple check that SelfInfo.PARKING_LOT_ID equals the key the writer uses would catch the silent-mismatch case that motivates this work.